When a request has no errors, the error-listing tag still evaluates its body once, with neither the field nor the message attribute set. Pages then render an empty or broken error entry. With zero errors, the body should not be output at all.

Right now doStartTag takes the ErrorResponse from the request under Handler.ErrorResponse, resets i to 0, and always returns EVAL_BODY_BUFFERED. doInitBody only sets the field and message page attributes when i < er.getErrorCount(). So with a count of zero the guard fails, nothing is set, and the body still runs once. The existing comment there says exactly that. Any template that prints those attributes then shows stale or null values.

The cleanest fix is to decide in doStartTag: return SKIP_BODY when getErrorCount() is 0 and EVAL_BODY_BUFFERED otherwise. I'll also drop the outdated comment from doInitBody. I'm leaving the guard inside doInitBody in place because it costs nothing.

A missing attribute makes er null, which throws inside the try. The existing catch handles that path, and it should probably get a look.

Tests should pin two things. Zero errors produce no body output. One or more errors still iterate with field and message set for each error.